The message banner's state lives in two places. The banner holder keeps its own text, visibility and success flows, while AuthScreenUi.StatusIcon reads net.FlagStore, so a message shown through one does not appear through the other. There should be one banner state, read the same way everywhere, so that showing or hiding a message behaves the same on every screen.

Today e_2 creates its own three MutableStateFlows: b for the text, d for visibility and f for success. Its show method sets the text and success and then makes the banner visible, and hide clears visibility. Separately, pe.f_2, the LaunchedEffect keyed on visibility, waits SHOW_MILLIS (3000 ms) and calls e_2.hide. Since StatusIcon works from net.FlagStore, these are two sources of truth. Mirroring one set of flows into the other would only add syncing bugs, so I will make e_2's fields the very same flow objects FlagStore owns (emptyText, falseFlag, trueFlag) and drop show and hide from e_2.

Removing those methods means every caller of e_2.show or e_2.hide needs a look and should now go through FlagStore. The fields also become raw MutableStateFlow, so readers that relied on the generic types may need casts. f_2 will hand its timing to app.polling.PollingCoroutine, and t1_2.K will render StatusIcon rather than the logo. A test should pin down that e_2.b, d and f are identical to FlagStore's flows, and that showing a message through FlagStore is visible through e_2.